Many adapters, binders, activities and dialogs still cast the result of view lookups, such as `(TextView) helper.getView(...)` or `(ProgressBar) findViewById(...)`, even when the lookup already returns the type being assigned. These casts are redundant. They clutter the binding code, raise IDE and lint warnings, and make real casts harder to spot. I'd like these redundant casts cleaned out of view-lookup assignments across the app. Nothing on screen or in behaviour should change. Every row and dialog should bind and look exactly as it does today.

In the hot-showing adapter, every view lookup assigned to a local in the bind method is written as an explicit cast assignment. That covers the want-see rating text, the version and screen-feature tags, the two temporary TextViews used to measure tag widths, the movie name, the director, the actor line and the board label. The other adapters, binders and the review activity follow the same pattern, with casts to TextView, ImageView or ForegroundImageView. The tips dialog casts the results of `findViewById`. The same method body also contains `helper.getView(R.id.adapter_hot_showing_movie_feature_tv).getVisibility()` with no cast at all. That suggests `getView` already works without one, at least where the call only needs View methods.

The casts can go because the assignment gives the compiler a target type. I expect `BaseViewHolder.getView` is declared as a generic `<T extends View> T getView(int)`, so the compiler infers T as TextView or ForegroundImageView from the declared local or field type. I still need to check that declaration before touching anything. If it returned plain View, removing the casts would break the build. For `findViewById` in the dialog, the generic signature only exists when the project compiles against API 26 or later. I'll confirm the compileSdk before dropping those casts.

I'm deliberately limiting the change to assignment and initialisation contexts. A cast wrapped around a lookup whose result is used directly in an expression, for example a call to a TextView-only method on the result, cannot simply be stripped. With no target type, T would be inferred as View and the call would not compile. Those cases can stay as they are or become a typed local, but I won't make broad textual replacements. The same caution applies to arguments passed to overloaded methods, where inference could pick a different overload.

Runtime behaviour stays identical. With a generic return type, the compiler still inserts a checkcast at the call site after erasure. A wrong view id or a layout where the id is some other view type still fails with a ClassCastException at the same place. The logic around the lookups does not move: resetting `tvwantSee` to visible on recycled holders, the `textMaxLength` arithmetic that subtracts measured tag widths, and the `setMaxWidth` call on the movie name. The `final` modifiers on the countdown views in the ticket adapter also stay. This is purely a source-level cleanup.

The same pattern appears in many files, including the review list, coupon and ticket adapters, the prevue video adapter, the home feed single-pic binders and the tips dialog. The change only makes sense if I sweep them consistently. For each file I'll check that the receiver really is a holder with the generic `getView`, or a context where `findViewById` is generic. Any class with its own holder type or custom lookup needs a separate look. Imports of TextView, ImageView and similar stay needed, because the declared types still name them.

There is no logic to unit-test here. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual pass over the hot-showing list, the feed cards, the coupon and ticket lists and the tips dialog should confirm that rows bind as before. Tag visibility, the name-width clamp and the countdown text should all look unchanged. If the project has UI tests for these screens, they should pass without modification. Any failure would point to an inference problem rather than a behaviour change.